The WMF line-to renderer still uses the old render-context calls, while the other WMF renderers, MoveTo included, now work against the updated render context. LineTo should build again against that API, and a line drawn after a MoveTo should start at the moved-to position.

Right now, in bounds mode, LineToRenderer passes the record's point to renderContext.addPoint. When drawing, it gets its canvas from getRenderer() and starts the line at the graphics state's getCurrentPoint(). The sibling renderers now use transformPoint and transformRectangle for bounds and getGraphics() for drawing. MoveToRenderer no longer calls moveTo; it stores the new position through setTranslation on the state. So if LineTo keeps reading getCurrentPoint, it would probably start lines from a position MoveTo never updates.

I'll move LineTo onto the same calls: transformPoint for bounds, getGraphics() for the canvas, and getTranslation() for the line start. I keep the setCurrentPoint call after addLine and keep the existing ordering comment. How the translation and the current point relate between successive LineTo records still needs a look in the graphics state. A test should check that a MoveTo followed by a LineTo produces a line from the MoveTo point to the LineTo point, and that bounds mode includes the transformed point.